The Bitcoin gateway interface takes its suspend callbacks (fetchUtxos, fetchTransactions, fetchAddressInfo, fetchBalance, fetchTransactionsByHashes) as a project-specific Continuation2 type. A Kotlin class that implements the interface with ordinary suspend functions produces methods that take Kotlin's standard Continuation, so those methods do not match the interface. The interface should use the standard Kotlin coroutine continuation. Kotlin implementations and callers can then override and call these methods directly, without wrapper types.

Today BitcoinGateway2 declares fetchUtxos, fetchTransactions, fetchAddressInfo, fetchBalance and fetchTransactionsByHashes with a coroutines.Continuation2 parameter and an Object return. That is the JVM shape of a Kotlin suspend function, except for the continuation type. A Kotlin class such as the new BitcoinDataGateway that implements BitcoinGateway2 compiles each suspend override to take kotlin.coroutines.Continuation. Against Continuation2 those overrides would not match. For those five methods the fix is to import kotlin.coroutines.Continuation in place of Continuation2 and change only that parameter type. Names, other parameters and return types stay as they are.

I am deliberately not changing syncAccount, syncAddressStatuses, syncAddresses or estimateFee in this step. Those still take dedicated coroutine classes (SyncBtcByXpubCoroutine, SyncAddressStatusCoroutine, SyncAddressesCoroutine) or a SuspendLambda. How they fit a Kotlin implementation still needs a separate look. The FeeRepository supertype and filterTransactions do not involve continuations, so they are unaffected. The same Continuation2-to-Continuation swap is happening in the ADA ApiClient's executeK. That suggests the wrapper type is being retired across the project, and any remaining references to Continuation2 probably need to be found and updated too.

The raw type is kept, the same way the other parameters such as List are raw. Adding generics would not change the erased JVM signature anyway. Any Java implementers of BitcoinGateway2 must also switch their parameter type, or they will stop compiling. A useful test is a compile-level one. A Kotlin class that overrides these five members as suspend functions must satisfy the interface, and calling one through the interface reference must return the expected result, for example the filtered unspent-output list.